The challenges screen no longer builds. Several shared pieces it relies on have been renamed or moved: the create button, the empty-state view, the creation sheet, the rounded background modifier, lifecycle event collection, the challenge list's parameters, the screen's state fields and the event it reacts to. Sibling screens are being brought up to date with the same renames. I want this screen compiling again against the current APIs and behaving exactly as before. Tapping an existing challenge opens it. The create button hides, slides in and ignores taps as it does today. A challenge made in the sheet opens the same way.

Right now the screen imports names that no longer exist under those paths: `CreateChallengeButton`, `CreateChallengeSheet`, `EmptyChallengesScreen`, `CollectEvents` and `roundedBackground`. It listens for `TormeFenEvent.OpenChallenge`. It reads `isCreateButtonHidden`, `isCreating` and `createIsPending` from the state. It calls `ChallengeList` with `header`, `footer`, `onChallengeClick`, `onOpenInvitations` and `onCreateClick`. All of these were renamed elsewhere, so the file fails to compile, even though none of its own logic is wrong.

For the imports I'll use aliases wherever the new symbol is a drop-in replacement. That applies to `ShowPendingTransition` as `CreateChallengeButton`, `EmptyChallengesContent` as `EmptyChallengesScreen`, and `shapedBackground` as `roundedBackground`. The composable bodies then keep their current wording, and the fix stays small. The other screens being updated use the same aliasing style. The sheet is different because its parameter name changed too. I'll import `CreateChallengeScreen` directly and pass `onChallengeClick` as `onChallengeCreated`. A created challenge still goes down the same path as tapping an existing one. Event collection becomes the `collectWithLifecycle` extension on the model, and the filter becomes `ChallengeAction.ShowChallengeDetail`. I still need to confirm that this type carries `challengeId` under that name. The `ChallengeList` call moves to `headerContent`, `footerContent`, `onclickItem`, `onClickInfoButton` and `onClickPreset`. The header content becomes `PendingInvitationsContent`, and the callbacks that get passed stay the same.

The state renames need the most care, because one old name gets reused with a new meaning. Before, `createIsPending` gated the sheet. Now it marks that a creation is running: it turns off the button's click and drives the button's loading flag. The sheet, and the button's hidden state, both follow `showCreationSheet`. So the button slides out exactly while the sheet is open. I'll check `TormeFenState` to make sure these fields mean what I'm assuming. A plain textual swap would silently cross the two meanings.

Layout and ordering stay as they are. The click modifier is still attached only when no creation is running, and it comes after the outer padding and the 54 dp height. The slide offset is still the button's full height. Any event other than the detail one is still ignored.

A test should check four things. The button is not clickable while `createIsPending` is true. The button is hidden and the sheet is shown together when `showCreationSheet` is true. A `ShowChallengeDetail` event calls `onOpenChallenge` with its id, and other events do not. A challenge created in the sheet reaches `onChallengeClick`.